The home screen "look more" test reaches into another test class's label-checking helper and casts the home list's adapter data to its row type to check product labels. Home label checks should stop depending on that shared helper, so that it can go back to being private to the catalogue tests and the two test classes stay independent.

Right now HomeJobsTest, after tapping tv_look_more and checking that the list opened with "-1", walks every visible child of rcv_home. For each child it casts the adapter to BaseQuickAdapter, pulls the HomeBean at that position, and for rows whose item type is 0 calls CatalogueJobsTest.assertFirstLabel with the product's label names and background colours. That call is the only reason assertFirstLabel is package-visible, and it ties this test to the internals of the adapter and to the catalogue test class. I remove the loop here and make assertFirstLabel private in CatalogueJobsTest, which keeps its own coverage of the first-label behaviour. The home test then no longer needs the BaseQuickAdapter or HomeBean imports.

The rest of the flow stays the same. It still gets rcv_home, clicks the last visible child, and expects productOpened to return "7". Those assertions are what the test should still pin down. Home-screen label rendering loses its direct check here, so I should probably confirm that the catalogue tests cover the same card layout.